The user profile screen posts its "saved" event 618 with an event class from its own package. Other screens post 618 and 620 through several different event classes, so subscribers cannot rely on one type. All these screens should post one shared event type that subscribers actually receive.

Right now `getResult` in `UserInfoActivity` calls `super.getResult` and then posts `EventMessage(618, "")`, whichever field was saved. That `EventMessage` comes from `app.main.core.util`. Other screens import their own `EventMessage` from `com.lanritro.jalrinia.event`, `app.goods.callback` or `app.jalrinia.core.event`, and some post through the unclear `c_2.b().f(...)` call instead of `EventBus.getDefault().post`. EventBus dispatches by class, so a subscriber written against one of these classes probably never sees events posted with another.

Adding yet another shared class would mean more wiring. Kotlin's `IndexedValue` already carries an int and a payload, so I'll post `IndexedValue(618, "")` and drop the local import. The same swap has to happen in every poster, and I still need to check each subscriber so it listens for `IndexedValue` and filters on `index`. A test should confirm that a registered subscriber gets index 618 after this `getResult` runs.